In battle, when the party leader has fallen and a whole-party item is used, the item is not always used up. With two heroes still standing it is spent correctly, but with only one hero left it goes to that hero and the count stays the same. Whole-party items should always be spent exactly once.

Right now `useItem` decrements a whole-party item (use type 5 or 7) only when the target is the first entry in `heroList`. `BattleScene` covers the dead-leader case by decrementing itself when `heroes[0].dead`. That extra decrement sits inside the multi-target branch. When only one hero is alive, the code probably takes the single-target `else` path, `useItem(heroes[targetIndex].actorId, …)`, instead. That hero is not the leader and the fallback is never reached, so the item is applied but not spent. Tying the count to "the first hero" is fragile however it is patched.

I plan to drop the first-hero rule from `useItem` and have the battle caller decrement once after either branch whenever the item's use type is 5 or 7. Any other callers of `useItem` with party items, such as a field menu, need a look, because they now have to count the item themselves. The test should cover both cases with a dead leader: two heroes standing, then one. In each, `itemCounts[7]` must reach 0, and healing must reach the survivors.